The fragment view-binding helper does not compile cleanly. `fragmentView` declares a return type with an unclear, internal-looking name that does not match what `viewLookup` produces. `viewLookup` points at a `Lazy` in another feature's package. Both should use the shared extension package's `Lazy`.

Right now `fragmentView` says it returns `detach$sdk_2_18_0_251_release<Fragment, V>`. That name is unclear and looks like something no caller should reference. `viewLookup`, which it delegates to, builds and returns `br.com.daldadex.feature.jornada.partida.commons.extensions.Lazy`. So the declared type and the actual value disagree, and this helper also reaches into the commons of the jornada/partida feature. The cause is that the helper's dependency on `Lazy` is not pointed at a stable, shared location.

I'll make both functions use `br.com.daldadex.pf.extension.Lazy`, fully qualified to match the existing style, and leave the lookup lambda and `notFound` alone. Adding a `typealias` for the odd name would only preserve the confusion. This assumes `Lazy` exists in `pf.extension` with the same constructor lambda shape, taking the target and a descriptor. That probably needs a check or a move in another file. Call sites that delegate properties with `by fragmentView(...)` should keep compiling. A test should bind a view in a fragment and confirm that a missing id still goes through `notFound`.